Showtime objects that count as equal, for example ones whose fields differ only in letter case, still behave as different entries in hash-based collections such as HashSet or HashMap keys. Duplicates are not collapsed. Equal showtimes should hash alike so that de-duplication and lookups work.

Showtime has a custom toString and probably an equals that compares sourceId, providerId, caption and contentUrl ignoring case. I still need to check that. It inherits Object's identity hashCode, so two instances that equals accepts fall into different buckets, which breaks the hashCode contract. I'll override hashCode by combining those four fields with the usual 31 multiplier. I could use Objects.hash, or hash value.toLowerCase(). Neither works here. Objects.hash is case-sensitive. toLowerCase is locale-dependent and allocates a new string. equalsIgnoreCase treats characters as matching when their upper-case or lower-case forms agree. So I'll fold each char through toUpperCase and then toLowerCase before mixing it in. That way characters whose case mappings don't round-trip still hash consistently.

A null field contributes 0, so hashing never throws. An empty string also contributes 0, and that collision is harmless. I need to confirm that equals uses exactly these fields, or a superset of them. A test should show that two showtimes differing only in letter case have the same hashCode and collapse into one entry in a HashSet. It should also show that instances with null fields can be hashed.